When a user drags favourite scenes into a new order on the favourites grid, the order does not survive leaving the favourites tab and returning to it. The favourites list should come back in the same order the user set, every time it is rebuilt.

Right now getFavorites collects entries into a ConcurrentHashMap keyed by a Long id, walking DataCenter.centers() when SDKConfig.MULTI_HOST_SUPPORT is set. The returned collection is then probably built from that map. A ConcurrentHashMap makes no promise about iteration order, so the insertion order, which should reflect the stored favourite order, gets scrambled by hash buckets. A drag-reorder looks right until the list is rebuilt, for example when switching away from the favourites tab and back, and then it reverts to whatever the hashing gives.

A LinkedHashMap keeps keys unique and iterates in insertion order, which is exactly what I need. The map is local to the method, so I don't need ConcurrentHashMap's thread safety, and I can drop that import. A list alone would lose the de-duplication by id, so a map is still the right shape. If an id is put twice, LinkedHashMap keeps its first position, which I think is fine, though I still need to check how duplicates across data centers are handled. The test should add two favourite scenes, drag them to swap places, and assert the new order holds both right away and after going to the home tab and back.